The view binding for the face verification screen wires its camera button through `butterknife.internal.DebouncingClickListener`, which the binding classes no longer use consistently. The screen should compile against the same ButterKnife debouncing listener as the other bindings, keeping one tap mapped to one `onViewClicked` call.

Right now `FaceVerifyActivity_ViewBinding` looks up `R.id.cameraButton` with `Utils.findRequiredView` and installs an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The other hand-kept bindings are all being moved to `butterknife.internal.DebouncingOnClickListener`. That includes the one that imports from a `binding` package. This one has to follow or it will probably stop resolving the import. The library's real internal class is `DebouncingOnClickListener` with an abstract `doClick(View)`, so I rename the import and the instantiation only. The override body and `findRequiredView` stay as they are.

I'm not adding a local shim class named `DebouncingClickListener`, because that would keep a second listener type alive when the aim is one shared one. Cleanup of `cameraButtonView` in `unbind` probably still clears the listener and needs no change, but I'll check it. The test to pin down is that a single tap on the camera button reaches `onViewClicked` once. Rapid repeat taps should be dropped until the debounce resets.